The settings screen breaks when its view is rebuilt while the fragment itself survives, for example after navigating away and back. The one-time setup of views, listeners and event-bus observers does not run again, so the new view shows no version text and its controls do nothing. Observers registered for the old view also stay alive, and they could be registered a second time. Each new view should be set up fully, exactly once. Bus observers should stop when their view goes away. Separately, the input stream opened to read the disclaimer asset is never closed, and it should be.

At the moment `onResume` uses the `initialized` field to run its setup only once. That setup posts `signatureCheckLambda` with a 1500 ms delay, sets `aboutText`, wires listeners and subscribes to the "record" and "subscription" LiveEventBus channels. `initialized` lives on the fragment and nothing resets it. When the fragment's view is destroyed and recreated, the flag is still true, so the new binding is never populated. Later resumes only reach the `pendingRefresh` branch. The bus observers are registered with `observe(this, …)`, which binds them to the fragment's lifecycle and not the view's. They outlive the view they update.

The fix is to reset `initialized` to false in a new `onDestroyView` override, so the next resume sets up the fresh view. On its own that would register a second pair of observers against the same fragment lifecycle each time the view is recreated. So I also have to switch both `observe` calls to `viewLifecycleOwner`. Then each observer is removed with its view, and the flag still prevents duplicates within one view. I could move the whole block into `onViewCreated`, but that would rework the resume-driven flow, including the delayed post that `onPause` cancels. Keeping the flag and scoping it per view is the smaller, lower-risk change. With the flag reset, the delayed post now happens on the first resume of each view rather than once per fragment, so the comments need updating to say "per view".

For the disclaimer, I wrap the read in `use` so the asset stream is closed after `readBytes`, even if decoding throws.

A test should recreate the view, for example by replacing the fragment with back stack and popping it. It should check that `aboutText` is filled in on the new view and that one "record" or "subscription" event triggers its listener exactly once. It should also check that no observer runs after the view is destroyed.